The codebase produces compiler and IDE warnings about redundant code: casts to a type the expression already has, locals that are assigned and returned at once, and placeholder parameter names like arg0. This noise hides real warnings. It should be cleaned up without any change in behaviour.

In MarkovSubtreeNodePropsSection, two loops restore expansion state for the Markov node tree and the health tree. Both walk EXPAND_STATE.entrySet() as Map.Entry<String, Boolean>, yet each casts e.getKey() to String. The entry is already typed that way, so the cast does nothing and only raises a warning. I'll drop it in both places. The equals comparison against the Element's value and the e.getValue() expansion check stay as they are.

This belongs to a wider cleanup of the same kind. Other files need redundant casts removed on firstNonNull, orElse and map get results, direct returns instead of temporaries, and clearer parameter names. Every one of these is behaviour-neutral, so no new test is needed. Compiling cleanly with the warning gone, and the existing behaviour of expanding and collapsing staying the same, is enough to check it.